The JSON parsing in GameModel that fills gamephaseList, gmphaseDictList and parterList is hard to read. It uses throwaway names like temp, temp2 and temp3 for the per-entry objects. In the parter loop, the new Parter is called p1, right next to the loop index p. Someone reading or reviewing this block has to keep track of which generic variable belongs to which list. I want the local names in these three loops to say what they hold, with parsing behaviour and results exactly as they are now.

The constructor reads three arrays from jobj using the shared tempArray variable. For each entry, it pulls a JSONObject with optJSONObject and copies fields into a GamePhase, a GmphaseDict or a Parter, which then goes into the matching list. The per-entry objects are named temp, temp2 and temp3, and nothing about those names ties them to their list. The worst spot is the parter loop. Its index is p and the object it builds is p1, so a line like p1.userid reads almost like it uses the counter.

I'm going to rename the entry objects to phaseObj, dictObj and parterObj, and the built Parter to parter. One option would be to collapse the three into a single reused variable, the way tempArray is already reused. I'd rather not, because that trades one vague name for another and hides which array each block is walking. I'm also keeping each declaration where it is, before its loop and initialised to null. That way the change stays purely about naming, and the control flow and every optString, optInt and optJSONObject call stay exactly as they are. The loop counters i, m and p, the key strings and the default values don't change either.

The existing comments point at "the next line" and "this call" instead of naming variables, so they still line up with the same statements after the rename and need no edits. The new names are all local to the method, so they can't clash with fields or with other code. Nothing outside this method needs to change. I should still check that no field in the class is already called parter, because a local with that name would shadow it.

Since nothing about the behaviour changes, the test should parse a representative JSON object with a few entries in each of the three arrays. It should check that gamephaseList, gmphaseDictList and parterList come out with the same sizes, order and field values as before, including userimageurl taken from the nested userinfo object. It should also cover missing keys, to confirm the empty-string and 0 defaults still apply. A case where an array is missing or empty is worth adding too, to confirm the lists stay empty.